When a title-unlocked popup is shown again after the player has tapped "use title" on an earlier one, the button still carries the changed label and half opacity from that earlier popup. Every new popup should open with the button's normal label and full look, so players can see that the new title has not been applied yet.

As the comment in setUseTitleButtonListener says, clicking the use-title button relabels it and dims it to half opacity without disabling it. Nothing ever puts the label or alpha back. The ViewHolder is probably kept and rebound for later notifications, so the relabelled, dimmed state carries over to the next title. The view is configured again but keeps its old visual state.

I'd rather not hard-code a string resource and an alpha of 1 for the reset. Instead I capture the button's text and alpha in the ViewHolder constructor, straight after findViewById, while they still hold the layout's defaults. Then I restore both at the start of setUseTitleButtonListener, before attaching the click listener. That keeps the layout as the single source of the defaults. The listener is replaced each time anyway, so that is the natural place for the reset. A test should bind a holder, click the button, bind it again for a second notification, and check that the text and alpha match the values from before the click.